The property validation code passes bare integers such as 7 or 1 and 2 to setValidationCode, so readers have to lean on comments to know what each failure means. Each code should read by name, so the meaning is clear and the values stay consistent across property classes.

In TimeProperty the validation sets code 7 in three places: when the value's length differs from VALID_LENGTH, and in the two failure branches reached after splitting out the hour and minute substrings. Only the first carries a comment explaining that 7 means an invalid time. StringProperty has the same habit with 1 and 2 for too long and too short, and it also compares getValidationCode() against those raw numbers when building message arguments. A name at every use keeps a setter and a comparison from drifting apart. I am replacing 7 with a named constant, INVALID_TIME_FORMAT, probably defined once where the other codes live, likely on Property, so subclasses share one set.

The numeric value has to stay 7. Callers or message lookups that read the code probably still depend on that number, which I need to check. StringProperty's LENGTH_TOO_LONG and LENGTH_TOO_SHORT change alongside this. The valid/invalid logic stays the same. Tests should confirm that a wrong-length input and a non-numeric or out-of-range hour or minute both still produce validation code 7.